Several problems on the "My" profile page get in the way of editing and saving. The hint that tells users their profile is empty stays on screen after a reload that brings back data. Tapping the ID card row does nothing, so the ID number cannot be edited. Saving with an empty estimated score crashes the app. When a save fails or errors, the progress dialog never closes, which leaves the page blocked. The hint should track the latest data, the ID card row should open the editor, an empty estimate should be allowed, and failed saves should release the dialog.

The fragment loads basic user info and shows `hintTv` when all seven profile fields it checks come back null. It only ever sets the view to VISIBLE and never hides it again. So once the profile is empty on one load, the hint stays after a later reload that returns real data, for example after a successful save. The fix is to set it to GONE in the else branch. That makes visibility a pure function of the current response.

In the click handler, the ID card row has no case, so it falls into `default` and does nothing. Other editable rows call `editSetValue` with their TextView and a title, so I add a case for `identity_card_ll` that does the same with `identityCardTv` and "身份证号". I deliberately do not set an input type here. An ID number can end in a letter, so a number-only keyboard like the one the score fields use would be wrong. I need to confirm that `identity_card_ll` is registered with this click listener wherever the other rows are. If it isn't, the new case never fires.

Building the save request calls `Double.valueOf` on `estimateTv`'s text, which throws NumberFormatException on an empty string. `initData` fills a null estimate with 0, but the user can still clear the field through the editor. I trim the text and send null when it is empty, which `setEstimateScore` already accepts, since `rankingNo` is passed as null the same way. Text that is present but not numeric still throws. The editor's decimal input type should mostly prevent that, but it is not a hard guarantee.

The progress dialog is shown when the title-right button is tapped. It only gets dismissed when no teacher is assigned, or by the reload after a successful save. Both the non-success branch and `onError` of the save call show "修改失败" and leave the dialog up forever. I dismiss it in both places. The success path stays as it is, relying on the reload, and I update the comment at the title-right case to describe this flow. I keep that approach rather than dismissing in `onComplete`, because the reload is what closes it on success, and dismissing early would briefly show stale data.

Tests should check several things. An empty-profile response followed by a populated one hides the hint. Tapping the ID card row opens the editor prefilled with the current value. Saving with a blank estimate sends null and does not crash. A failed or errored save leaves no dialog showing.